The data transfer class depends on a method that the Volley version we build against does not offer. getWaitingQueueNumber() calls mQueue.getWaitingRequestsSize(), which is not part of that Volley's RequestQueue, so the class no longer compiles. Callers still need to know how many network requests are pending, for example to decide whether to show progress or hold off new work. The method should keep its name and meaning: return the number of requests queued but not yet finished. It should work for both the data and image instances.

At present getWaitingQueueNumber() passes the call straight to the queue's getWaitingRequestsSize(). The RequestQueue we compile against has no such count, so I need to keep the number myself. That Volley's RequestQueue does let me register a RequestEventListener. It reports REQUEST_QUEUED when a request enters the queue and REQUEST_FINISHED when it completes or is cancelled. Incrementing on the first event and decrementing on the second gives a running count of outstanding requests. That matches what callers expect from "waiting".

The queue is created in two places, getDataTransferInstance and getImageTransferInstance. Both call Volley.newRequestQueue on the application context and only do so when mQueue is null. I'll move that into a single static helper, so the listener is always attached and the two paths cannot drift apart. The counter is an AtomicInteger on the singleton, because the events fire on Volley's dispatcher threads as well as the caller's thread. The helper is static, so the listener reaches the counter through MInstance.DATATRANSFER. That is fine, since the queue belongs to that singleton anyway. Other queue events, such as cache and network dispatch steps, are ignored so each request counts only once.

Edge cases: a request that is cancelled before it is dispatched should still raise a finished event and be decremented. I'd like to confirm that against this Volley version so the count doesn't leak upward. Because mQueue is only created once, the listener is registered once. A test should queue some requests, check the count, let them succeed, fail or be cancelled, and then assert the count returns to zero. It should also check that the image and data paths share one counter.